The tap-counter in the settings lambda holds its count through an opaque state type and calls its read and write as `g()` and `h()`. Anyone reading it has to guess what those mean. The code should use the real Compose integer state API so the counting logic reads plainly, with the same behaviour as now.

Right now case 1 of `MultiActionLambda` casts `this.title` to `k0_2`. It increments it through `h(g() + 1)`. Once `g()` is at least 7, it calls `h(0)` and invokes the `j3.a_2` held in `this.message`. Functionally, `k0_2` is a mutable int state, since a getter and setter are all it needs. I want the cast, the read and the write expressed as `MutableIntState`, `getIntValue` and `setIntValue`. The `>=` comparison and the reset to zero stay exactly as they are, so a count already past 7 still fires and resets.

Other classes hold the same type, such as `CrossfadePainter` and `ImageDownloadAction`. CrossfadePainter also uses the float and generic state holders, and both need the same import and type swap. I'd rather rename at the type than wrap the old one in a helper. This only holds if whatever populates `this.title` really produces a `MutableIntState`, which I still need to check. A test should pin down the existing behaviour: six taps leave the callback uncalled, and the seventh calls it once and resets the count to 0.